The history adapter for challans keeps its items in a field called accountList, yet it holds ChallanModel entries, not accounts. The other list adapters in the app have the same leftover name, each over different data. Anyone reading or editing these adapters has to work out what the list actually contains. I want the field named for its contents, here challans, so the code says what it holds. Behaviour must stay exactly as it is.

HistoryChallanListAdapter stores a List<ChallanModel> in a private field named accountList. The constructor and updateAdapter assign it. onBindViewHolder reads getChallanId and getRcNumber from it through String.valueOf, getItemCount returns its size, and getDataSet hands it out live. Nothing here deals with accounts, so the name is probably a copy left over from a shared template. The same field name appears in ChallanListAdapter, HistoryListAdapter, LicenceHistoryListAdapter and DetailsListAdapter, each holding a different model. I will rename every one to fit its own data: challanList for both challan adapters, vehicleList for the RcDetailsModel one, licenceList, and detailList.

I will rename the field rather than pull a shared base adapter out of these near-identical classes. The duplication is real, but the bind logic differs per adapter, and a pure rename keeps the change free of behaviour risk. The field is private, so no caller outside the class should break. Callers use the constructor, updateAdapter and getDataSet, and those signatures stay the same. I still need to check that nothing reaches the field by reflection or by name. Existing quirks stay as they are, including getItemCount throwing if updateAdapter stored null. A test only needs to confirm that binding, counts and getDataSet behave the same as before, so the existing behaviour is the baseline.